When a RequestMineCoupon payload carries "model": null, parsing fails with an unexpected-null error, even though model is a nullable property. Callers who want to clear the model explicitly have no way to express that; their only choice today is to drop the key and receive the constructor's default. The adapter should accept an explicit null for model and keep it as null on the result. An absent key should still leave the default the constructor filled in. Every other field should behave exactly as it does now.

Right now fromJson reads every field through stringAdapter, and each branch turns a null into JsonUtil.unexpectedNull. The model branch works the same way, and the comment above it says so plainly: a JSON null throws even for the nullable model. After the loop, the result starts from a fresh RequestMineCoupon(), and each field is assigned with `value ?: this.field`. For model, that fallback means a null, if it ever got through, would be swallowed and the constructor default would win.

Dropping the throw alone is not enough, because a local that is null cannot tell "key absent" apart from "key present with null". So I'm adding a modelSet boolean. It is set to true in branch 1 after reading, whatever the value turns out to be. The final assignment then becomes: if modelSet, take model as read; otherwise keep this.model. This keeps the missing-key path exactly as it is and lets an explicit null through. I'll also update the comment so it matches the new behaviour. The other fields stay non-null-required with elvis fallbacks, since the request only concerns model.

Tests should cover three inputs. With "model": null, parsing succeeds and model is null on the result. With model missing, the result equals the default RequestMineCoupon().model. With "model": "x", the result is "x". It's also worth checking that a null for another field such as uid still throws unexpectedNull. The property on RequestMineCoupon probably already has type String?, since the assignment needs that; I still need to confirm it.